The special-topic list adapter overrides the recycler base classes through methods all called `a`, and it finds views through `a(id)` with a hand cast on each result. Nobody can tell which `a` creates a holder, which binds data and which looks up a view. The adapter should use the library's readable callback names, view-holder creation, data binding and a typed view lookup. This keeps it in line with the other list adapters.

Right now `SpecialAdapter` overrides `a(ViewGroup, int)` to return a `SpecialViewHolder`. The holder's constructor calls `a(R.id...)` and casts each result to `RelativeLayout`, `ImageView_160_355` or `TextView`. Binding happens in an override `a(SpecialDataBean, int)`. All three share one name, so the code tells you nothing about its own role. The other adapters (`SpecialDetailsAdapter`, `HistorySearchAdapter`, `CableAdapter`, `HomeAdapter`, `CollectionOrHistoryAdapter`, the adapter inside `ResourceListView`) are moving to `OnCreateViewHolder`, `setData`, `getViewType` and a generic `$(id)` lookup, so this file has to move with them. Otherwise its `a` methods stop overriding anything, and it probably stops compiling.

My plan is a rename only. `OnCreateViewHolder` and `setData` replace the two overrides. The four view lookups become `$(id)` calls assigned straight to the typed fields, and the casts go away because `$` probably infers its return type. The bind body does not change, so the empty-path case still starts no image load and a reused holder keeps its old picture. I am not fixing that here. The size calculation in the constructor also stays. A build is the check that counts: each override has to match the base class signature exactly, including the capital O in `OnCreateViewHolder`. A quick run should also show that the rows still get their image, title and details.